The JEI plugin is supposed to list the mod's weapons: Clarent, the Replica, the Staff of Emrys, the Rule Breaker dagger and the Ripper knife. Today the item registry has none of them, so the plugin has nothing to point at and these weapons cannot be looked up or obtained as items. They should be registered as single-stack items under the ids clarent, replica, staff_emrys, rule_breaker and theripper, so that JEI and the rest of the mod can refer to them by those names.

The registry holds the existing special items, Caliburn and Morgan among them, each as a DeferredItem created through the local item helper. The weapons the JEI plugin expects to list have no entries there. Clarent, Replica and StaffEmrys now exist as small classes, each passing unstackable properties built through ItemBase.withRegisteredId. I import those three and register them next to Caliburn and Morgan, because they belong to the same family of legendary weapons.

The dagger and the knife have no item class yet. I don't want to make two more empty classes only to have something to register. Instead I register rule_breaker and theripper as plain Items, built inline with the same withRegisteredId properties and stacksTo(1). That keeps them consistent with the other three, and a dedicated class can replace the plain Item later without changing the id. I leave a short comment saying these two have no class of their own yet. The ids matter: lang entries, models and any tags or JEI references probably key on these exact strings, so each one still needs a look to confirm it matches.

One thing to check is the Item type used for the constructors. The new classes extend net.minecraft.item.Item but take Properties from net.minecraft.world.item.Item. I need to make sure that whatever Item resolves to in this file is the same type the DeferredItem generics expect. A test should confirm that all five ids resolve in the item registry and that each default stack has a maximum size of 1.